The permission requester has two duplicated null checks. On the explain path, the rationale listener is checked for null in the outer condition and then again right inside it. The ask-again path does the same with the ask-again listener. The extra nesting adds an indentation level and suggests a case that cannot happen, which makes both flows harder to read and review. Please simplify these two branches so each condition is stated once. Behaviour must stay exactly the same: the same callbacks, logging, one-shot clearing of the listeners and flags, and ordering.

In the request path, the branch is entered only when `explain && rationaleListener != null` holds. The first thing inside it is another `if (rationaleListener != null)`. That inner block calls `onRationale` with the pending permissions and an anonymous `RationaleCallback`, then sets `rationaleListener` to null. After the inner block, still inside the outer branch, `explain` is reset to false. The result handling in `onRequestPermissionsResult` has the same shape. The outer condition is `current.askAgain && current.askAgainListener != null`, and it is followed at once by `if (current.askAgainListener != null)`. Inside that, the code logs, either calls `requestAskAgain` (when `deniedPermissions` is non-empty) or calls `notifyCallbacks`, and then clears `askAgainListener`. `current.askAgain = false` sits outside the inner block.

Neither inner check can ever be false. Nothing runs between the outer test and the inner test, so the field has no chance to change. The inner `if` is dead structure: one more brace level, and a reader is left wondering what case it guards. My plan is to drop both inner checks and move their bodies up one level, keeping every statement and its order.

I could instead keep the inner checks and remove the non-null part of the outer conditions. That would change behaviour. With `explain` true and no listener, control would stay in the explain branch and skip the `immediate` else path. With `askAgain` true and no listener, it would skip the plain `current.notifyCallbacks()` in the else branch. The outer conditions are the ones that send the null-listener cases to their fallbacks, so they stay and the inner ones go.

Order matters for the edge cases, and I need to keep it. `onRationale` is still called before `rationaleListener` is nulled, and `explain = false` still follows. A listener that answers synchronously therefore sees the same state as before when `requestPermissionsOf` or `notifyCallbacksOf` runs. On the result side, `askAgainListener` is still cleared right after `requestAskAgain` returns, even though its callback may fire later. The callback body keeps its existing logic exactly. That covers opening the app details settings through the activity or the fragment's context, and the `notifyCallbacksOf(getInstance())` call. The existing comments that describe the one-shot clearing and the callback behaviour move along with their statements. The log tags and messages stay as they are.

Nothing outside these two branches needs to change. No signatures, fields or public types are touched. Callers that set a rationale or ask-again listener keep the same contract: each listener is consumed by one request and must be set again for the next. The `else` branches, the `immediate` path and the plain `notifyCallbacks()` fallback are left as they are.

Tests should confirm the behaviour is unchanged, not that it is new. For the rationale path, a listener that answers true should lead to a system request, and one that answers false should report all pending permissions as denied and notify. In both cases the listener and `explain` should be cleared afterwards. A request with `explain` set but no listener should take the non-explain path. For the result path, an ask-again listener with denied permissions should be prompted, and with none denied callbacks should be notified directly. Either way `askAgainListener` and `askAgain` should be reset. With `askAgain` set but no listener, callbacks should be notified through the fallback.